When the ad percents add up to less than one, the banner manager can pick no ad at all and then crash. A failed read of the cached config file also leaves half-read content in use, and the config refresh runs only once. The banner should keep the current ad, keep its last good content, and refresh on a regular schedule.

In `showNextAd` I pick `needShowId` by walking the ads' cumulative percents against a random value. When the percents leave a gap, the random value can land in no ad's range. `needShowId` then probably keeps a negative starting value. That value differs from `index`, so I assign it and call `config.ads.get(index)` with a negative index, which throws. I could normalise the percents or fall back to the last ad, but that changes the odds the config asks for. Skipping the switch when nothing was picked is the smallest change: the current ad simply stays. A test should load a single ad with percent 0.5, call `showNextAd` many times, and check that the same ad still shows.

Two other faults sit in the same class. In the file-reading helper, an exception is only printed, and then `content` is still set from the partly filled `fileContent`. I should return the existing `content` from the catch block instead. The update timer passes `updatetimes` only as a delay, so the task runs once. Passing it as the period as well makes it repeat. It is probably worth checking that the timer is cancelled on teardown.